The capture loader in the media picker no longer fits the module around it. It calls the fragment core through accessors that the core no longer offers under those names. It imports the request builder from a package that has moved. It relies on unclear helpers for the URI check, the background dispatcher and the clamping of the overlay delay. The module should build again and the loader should read plainly, while behaviour stays exactly as it is: the same overlay timing, the same MediaStore update, and the same fallbacks when a file cannot be resolved.

Right now `load()` fades in the loading overlay through `core.coreBinding`. If `EventStore.isMediaStoreUri` accepts the captured URI, it runs `sideEffect` on `L_2.b` inside `withContext`, so that step finishes before `resolveFile()` runs. After that it waits out the rest of a 1500 ms minimum, with the elapsed time clamped by `b_2.i(elapsed, 0, 1500)`. Then it either adds the file to the saved selection through `core.savedStateHolder` or takes the non-multi-selection path. Finally it fades the overlay out. `resolveImage` and `resolveVideo` use the same URI check, pull an id with `EventStore.getMediaId`, and build a request with `MediaIdFilter(uri, 0)` or `MediaIdFilter(uri, 1)`. They fall back to `capturedMedia.getMediaFile(core.context)` when any step gives out.

These names no longer match the rest of the code. `DownloadMediaLoader`, which sits in the same package, still reaches the overlay with `core.coreBinding` and clamps with `b_2.i`. The core probably exposes `mediaSelectionManager` where this file still asks for `savedStateHolder`. The builder import moves from `request` to `builder`. The call sites should follow `LikeFilterAction`, `StickerUriParser.isStickerUri` and `getStickerId`, although what the URI check actually accepts still needs a look before I rely on it. My plan is to move this file onto those names and not put shims back into the core.

Two of the old helpers have direct standard replacements. `b_2.i` with bounds 0 and 1500 does the same as `(now - start).coerceIn(0L, 1500L)`, so I drop it and its import. `L_2.b` is the background dispatcher for the MediaStore write, and `Dispatchers.IO` states that intent openly. The write itself already lives in `MediaStoreUpdater`, which takes the core and the captured media and does the metadata query and the `ContentValues` update. So I call that block directly and drop the local `sideEffect`. It is a `SuspendLambda` that implements `Function2`, so handing it to `withContext` needs a cast to `suspend CoroutineScope.() -> Any?` and an unchecked-cast suppression. I pass `null` as its first constructor argument, which is probably the completion slot, so that still needs checking. I could wrap it in a Kotlin lambda instead, but that would hide the existing class behind another layer.

Several things have to stay intact. The update must still finish before `resolveFile()`, because the resolver may read the row it writes, and `withContext` guarantees that order. If the clock goes backwards, the elapsed time goes negative, gets clamped to 0, and the wait becomes the full 1500 ms. Neither behaviour changes. The filter's second argument must remain 0 for images and 1 for videos, with images going through the `decoder` and videos through the `encoder`. The double `hasMultiSelection()` check in the select branch stays as it is. I am only renaming the accessor it goes through.

Other files need matching updates. Any other caller of `coreBinding` or `savedStateHolder` has to move as well, and so does anything else importing the builder from its old package. The Java helpers that build `ContentValues` now call `getTitle` and `getDescription` without the release suffix. They also read a `BitmapInfo` instead of the older metadata type, so those field reads need checking against the new type.

For tests, I want to pin the minimum overlay time: a resolve that takes 300 ms should then wait 1200 ms, and a slow resolve should add no wait. A URI that fails the check must skip the MediaStore step and return `getMediaFile` directly. An accepted URI with no extractable id, a `Failure` result or an empty result must all fall back the same way. The image and video requests should carry their own filter index. The overlay must fade out at the end on both the select path and the non-select path.